ImageLoader offers several overlapping ways to load an image into a displayer: display, displayImage, loadImageWithListener and a three-argument loadImage. Callers choose between them inconsistently. I want one loadImage entry point used everywhere, with the listener passed explicitly, so the API is smaller and easier to follow.

This adapter binds each role row by calling the three-argument loadImage with a RoundedImageDisplayer that rounds corners by 10dp and uses reading_upgrade_role_default_new as the default drawable. When userLevel >= item.level it loads getLevelImgUrl(); otherwise it loads getDisabledLevelImgUrl(). I'm folding the displayer-based variants into a single loadImage that takes a listener as its last argument, so the three-argument displayer form goes away. Both calls here therefore need an explicit trailing null. I'm not keeping the old overload as a thin delegate, because that would leave two ways to do the same thing, which is the duplication I'm removing.

Every other caller must move over in the same step. That means sites using display, displayImage, loadImageWithListener or the three-argument displayer form; a call that already passes a listener just changes its name. The ImageLoader implementation still needs a look to confirm that a null listener is tolerated and not dereferenced. A test should pin down that the branch and the default drawable are unchanged: enabled and disabled URLs are chosen by the inclusive level comparison, and the default image still appears when loading fails.